When the sync task finishes successfully, SyncCompleteListener wires the fetched config into use with inline task-combining logic that reaches into the config object's fields. This makes the listener hard to read and tightly tied to those internals. On success, the listener should simply activate the fetched config and still reschedule the sync.

Today, when onComplete sees a successful task, it reads two tasks from this.tasks (config.c.b() and config.d.b()). It waits for both with Tasks.whenAllComplete and continues on config.b with a zd.c_2 continuation. The continuation runs whether each task succeeded or failed. After that, it calls SyncJobScheduler.scheduleSync without waiting. None of this combining belongs in a listener, and the unclear field names make it brittle. I'm replacing it with a single call to this.tasks.activate(). The config object should own how it combines and applies its fetched state. Nothing in the success branch calls it today, so I still need to confirm that the config type exposes activate() and that it keeps the same combining behaviour.

Rescheduling keeps its place. It still happens on success and still doesn't wait for activation. The non-success path after the early return is left alone. A test should check that a successful task triggers exactly one activate() call followed by scheduleSync. It should also check that a failed task does neither.